Script command #54 sets a layer value on the tile map, but the value does nothing. The map always draws the bottom, top and overlay tile layers whatever the script asked for. Scripts that use #54 to hide the upper layers get no visible effect. The map should draw only the layers up to the one named: 0 for bottom only, 1 for bottom and top, 2 for all three. A freshly reset map should draw every layer.

Today `layer` is a plain int that `setLayer` stores and nothing reads. The comment on the field says so. The buffer rebuild draws `bottomTiles` and then `topTiles` for every cell. `paintOverlay` draws the overlay whenever `buffer` is non-null. The field also starts at 0. If I only start reading it, every map that never receives #54 would lose its top and overlay layers. So the default has to be 2, meaning all layers, both at declaration and in the reset path next to `mapId = -1`. Otherwise a value left over from one map would carry into the next.

The top layer is baked into the cached buffer, so changing the layer needs a redraw. The buffer is probably rebuilt only when the view's tile window moves or `viewChanged` is set. So `setLayer` should set `viewChanged = true` rather than redraw on the spot, which keeps the lazy rebuild in one place. In the rebuild loop I draw the top cell only when `layer > 0`. The overlay is drawn live each frame, so `paintOverlay` can simply return early when `layer < 2`. I am leaving the bottom layer unconditional, because a negative value has no defined meaning.

A test should check that layer 0 shows only bottom tiles and layer 1 shows no overlay. It should also check that switching the layer without moving the camera takes effect on the next paint, and that a reset map draws all three layers.